The view-model injectors for PostDetailActivity and the other screens implement an interface whose name, ga.g_2, is unclear. They should implement Dagger's standard MembersInjector instead. That lets Dagger wiring and readers treat them as ordinary members injectors, consistently across all modules.

PostDetailActivityMembersInjector keeps a Provider of PostDetailViewModel. Its static create factory wraps that provider in a new instance. Both the class declaration and create's return type use g_2<PostDetailActivity>, imported from ga, and it is unclear what that type means. I'm switching the import to dagger.MembersInjector and using it in both places. The generic argument, the constructor and the provider field stay exactly as they are. The main, post, mine and service modules all have sibling injectors with the same pattern, so I'm doing the same swap there for consistency instead of adding an adapter around g_2.

This only works if the body of injectMembers already matches MembersInjector's injectMembers(T) signature, which I still need to check. Callers that hold the result of create as a g_2 will also need updating, and I should search for any remaining uses of ga.g_2. A test should confirm that create returns a MembersInjector. It should also confirm that injectMembers hands the provider's view model to BaseActivityViewModelInjector.